The shared LiveData observer classes have opaque names like SignUpFragmentExternalSyntheticLambda0 and SignUpFragmentExternalSyntheticLambda2. They are reused across several screens, and the names say nothing about their role. They should get descriptive names so call sites read clearly and are easier to maintain.

In this fragment, the countries list from getListOfCountries is observed through SignUpFragmentExternalSyntheticLambda2(this, 0). The social-login status LiveData is observed through SignUpFragmentExternalSyntheticLambda0(this, 0). Both are shared Observer<Any?> classes that take a BaseFragment and a classId, and the classId selects which screen's handler runs. Lambda0 is also used by FertilityAnalytics with id 3 and by DiaryFragment with id 2. The names are unclear and hide what the observers handle. I'll rename them to SignUpCountriesObserver and SignUpStatusObserver, after the sign-up role each plays here. The constructor arguments and classId values stay exactly as they are, so dispatch behaviour does not change.

This is a pure rename, so every import and construction site has to move with it. That includes the FertilityAnalytics and DiaryFragment imports. AppSettingsFragmentExternalSyntheticLambda1 gets the same treatment in its callers. The build compiling is the main check. A test could confirm that each classId still reaches the same handler, probably by observing a LiveData value per screen.